When a search result card or favourites row that showed a post's like, comment or forward count is reused for a post whose count is "0", it keeps the old post's number, for example "点赞(1)" on a post nobody liked. Zero counts should show the bare label ("点赞", "评论", "转发"). The shared test helpers also need a way to show a list row again for another post, so tests can pin this down.

SearchTopicAdapter and CollectTopicAdapter set tvDiaNum, tvCommentNum and tvForwareNum only when the count is not "0". SearchTopicAdapter's comment says "0" keeps the layout's default label. That only holds for a freshly inflated view. RecyclerView reuses holders, so a card bound first for the kite post keeps "点赞(1)" when it is bound again for the book post. In both adapters, each zero branch has to set the bare label explicitly, and the comments need updating to match. This beats resetting the text at the start of the bind, because every branch then states its own result.

To reproduce the bug in tests I'm adding a `rebind(from, to)` extension on RecyclerView to the shared helper file. It lays out row `from` through `row`, then takes that holder from `findViewHolderForAdapterPosition`. It calls `bindViewHolder` on it for position `to`, as the list does when a recycled row comes back, and returns the item view. The generic adapter cast is unchecked, so it needs a suppression. Both tests check that the liked row reads "点赞(1)" first and that the reused view then reads "点赞". While I'm in this file I'm also adding `openMadeAgain`. It opens the activity, waits until a `ready` check holds, then calls `recreate()` on the controller and returns the new activity.